The match screen fragment is cluttered with explicit casts that add nothing. The list returned by `getMatchSquads()` on the match response is cast element by element to `MatchSquad`. The second value of the embedded message view's event pair is cast to `Integer` before it is compared with the "try again" id. These casts make the code harder to read and keep an import around only for them. The wanted outcome is the same behaviour with the redundant casts gone. Squad assignment and the connection-error reload trigger must work exactly as they do now.

Today, when the match response arrives, the fragment checks `isPlayingAtHome()`. At home it assigns squad 0 as my squad and squad 1 as the rival; away it assigns them the other way round. Every `get()` on `getMatchSquads()` is wrapped in a `(MatchSquad)` cast. The reload filter on `embeddedMessageView.events()` also casts `pair.second` to `Integer` before comparing it with 113708024. I take these casts to mean the collections were treated as raw at some point. If `getMatchSquads()` already returns a typed list of `MatchSquad`, and the event stream already carries an `Integer` second element, then the casts are just noise. The `MatchSquad` import exists only to support them. I still need to confirm both declared types in the project, because dropping a cast on a raw or `Object`-typed value would not compile.

I prefer removing the casts over adding a local typed variable or a helper. The types should already carry the information, and the indices and home/away logic stay as they are. I will then remove the unused `MatchSquad` import so there is no warning.

One subtlety is the comparison. With the cast, `((Integer) pair.second) == 113708024` unboxes and compares numerically. Without it, `pair.second == 113708024` compares an `Integer` against an int literal, which also unboxes, so the result is unchanged. A null `second` would throw on unboxing in both forms. A test should check two things. First, pressing the try-again button on the connection-error message still triggers a reload, and other events do not. Second, home and away responses still set my squad and the rival squad from the correct indices.